When Android re-creates the editing config dialog, for example after a rotation or process restore, the app crashes. The fragment can only be built with its dependencies, so the framework cannot instantiate it. The dialog should instead close quietly and not bring the app down.

Today EditingConfigDialogFragment has only a constructor that takes the Activity, LatLonGO, parent EditingDialogFragment and request source. When the system restores fragment state it calls a no-argument constructor. With none present, instantiation fails and the app crashes. Even if the constructor existed, onViewCreated would call loadEditingConfigData with a null latLonGO and the other dependencies unset. That would probably fail with a null pointer exception. Moving everything into arguments would mean making LatLonGO and the parent fragment parcelable or looking them up again, which is a larger rework. A restored dialog like this has little value anyway.

So I add an empty public constructor and treat a null latLonGO as the sign of a framework re-creation. In onCreate, after setStyle, I call dismissAllowingStateLoss, because state may already be saved at that point. Dismissal does not stop the view from being created, so onViewCreated also returns early instead of loading data. A test should re-create the fragment through the framework and check that nothing crashes and the dialog goes away.